The update check has test coverage only for the path where the user turns the update down. Nothing covers what happens when the user accepts it. When a newer, non-forced release is offered and the user taps update, the app should download the package through its download service, close the dialog, report that the check passed, and hand the downloaded file to the system's package installer. The dialog should also show the release notes and the package size. This is the path that actually delivers new versions, so a regression here goes unnoticed today.

The existing test in SmUpdateManagerTest covers the decline path. It publishes a release on the stub server, calls checkSmUpdate, and waits until the listener fills offered[0]. It then dismisses the dialog and checks that passed[0] is set and that auto-update is switched off. I want a sibling test for the accept path. It publishes 2.7.1 with one note, "修复了已知问题", and a 600 × 1024-byte package, then checks the message text exactly: the note, a blank line, and "更新包大小：0.59m". That fixes both the layout and the megabyte rounding to two decimals.

The hard part is the download. Tapping update makes the dialog bind to the app's download service, and under Robolectric a bindService call reaches no real service unless the shadow application is told which binder to return. So I build DownloadAppIntentService with an intent that names the same component the dialog binds to, through UpdateDialog.DOWNLOAD_SERVICE, and carries the offered URL as "downUrl". I take its onBind binder and register it with setComponentNameAndServiceForBindService for that ComponentName. The dialog then talks to the real service code, and the service fetches the bytes from the stub server. I prefer this to stubbing the download with a fake binder, which would test nothing.

After performClick I wait with StubServerTesting.idleUntil until passed[0] is set. The dialog must be closed by then. The next started activity must be the installer: an ACTION_VIEW intent whose type is "application/vnd.android.package-archive". I don't assert on the exact file URI, because its form probably depends on the storage location or on a file provider, and pinning it would make the test brittle. The service and dialog code may need small changes so the service can be bound this way and the component name can be shared. That still needs a look.